The onboarding test for a dark theme replaces the shared catalog server by stopping it and rebinding a new one on the same port. That reuse is fragile, and the test leaves its data folder behind. It should run against its own catalog reliably and clean up after itself.

Today the test edits wallpapers.json so ids 27 and 35 carry a "dark" tag. It then calls server.stop() and starts a CatalogServer on the port it parses from server.url. That depends on the port being free again at once. It also leaves the shared server stopped for whatever runs after. I'd rather give the new CatalogServer its own port and hand it to the app through useCatalog, so the shared server is not touched. The finally block already stops catalog and closes the scenario, and it should also delete data recursively so the edited copy does not pile up.

Pointing the app at another catalog probably goes through the view model's device-switch path, and that exposes a gap. If a daily-drop load is in flight, dailyDropLoading stays true, so the refreshDailyDrop call after the reset returns early. The old load can also finish late and write its result into dailyDrop. So I keep the job, cancel it on the switch, and clear the flag. In the finally block I clear the flag only while the coroutine is still active, so a cancelled load cannot reset the new one's flag. The test should pin down that the dark-tagged wallpapers show up under the dark theme.